The AdObserver callbacks are misnamed. A click arrives as onAdClosed, an interstitial's closing as onAdFailed, and a request whose ids all failed to load as onAdShowed. Listeners like VCountActivity are misleading to read and easy to wire wrongly. Each callback should be named for the event it actually reports.

The interface's own doc says what the loaders really do. They report a click through onAdClosed, a shown interstitial's closing through onAdFailed, and an all-ids-failed request through onAdShowed. So I am renaming the methods to match the events, not changing any behaviour: onAdClicked, onAdClosed and onAdCancelled, with onAdLoaded kept as it is. The alternative is to change which method the loaders call. That would silently flip the meaning of every existing override, such as ModeSelectActivity's finish on close. A plain rename leaves the compiler to flag each implementer.

Every observer needs its overrides renamed, including the two empty anonymous observers in VCountActivity and the listeners in HostFragment, ModeSelectActivity and AdLoadCallback. Code that acts on the old onAdFailed moves to onAdClosed, and code on the old onAdShowed moves to onAdCancelled. The loaders probably still call the old names, so they need a look as well. The Recorder in AdLoadersTest should record "clicked", "closed" and "cancelled", so the tests pin down that a closed interstitial yields "closed" and a refused request yields "cancelled".